The presenter's network call (the one that sets a card's holder) is wired up with unreadable single-letter operator calls and an opaque subscriber class. Nobody can tell which threads it runs on. It should use the standard, named RxJava API, matching the other presenters, so the threading is obvious and maintainable.

Right now setCardHolder builds the request with RequestParams.buildParams and then chains .d(rx.d.f.c()), .a(rx.a.b.a.a()), .g(rx.d.f.e()) and .b(new c_2<BackResult<SellCardBean>>()). What those calls do is unclear from their names. The rest of the chain and the callback bodies (onCompleted and the others) read like a normal RxJava subscription, though. The same pattern sits in SellCardPresenter, PurchasePresenter, SelectStorePresenter and the other presenters I'm converting together. So I'm mapping it to the readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), and subscribe with a Subscriber.

I keep the callback bodies as they are. That way the view still hears success only when the server returns the success code. The imports change too: c_2 gives way to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build should have rxandroid available, but I still need to confirm the dependency. A test should pin down two things: the request runs off the main thread, and the view's success or failure callbacks arrive on the main thread.